The measurement code names the same helpers in several ways. In the trigger-registration failure handling, the context is reached through short forms like `config()`, `logger()`, `identity()`, `storage()` and `checkWorkerThread()`. Other classes use `getPreferenceStore()`, `getServiceManager()`, `getLog()` and `checkOnWorker()`. Readers have to work out whether these reach the same objects, and new code has no clear convention to follow.

Every caller should use one consistent set of accessor and thread-check names for the context, logger, configuration, app info and preference store. The behaviour of trigger registration, retry and storage must stay exactly as it is.

In `handleRegistrationFailure`, the class reaches into `secondary<MeasurementContext>()` over and over. It first asserts the worker thread with `checkWorkerThread()`. It then clears `registeringTrigger` and reads flags through `config().isEnabled(null, AppFlags.TRIGGER_RETRY)` and `AppFlags.TRIGGER_ERROR_TYPES`. It logs through `logger()` and reads the app id through `identity().appId`. `storeTriggerTime` loads and saves the trigger-time map through `storage()`. The Java classes do similar work with other names. `BackgroundTask` calls `checkOnWorker()` on the service manager, context and preference store and logs through `getLog()`, and `ResetTask` calls `checkOnWorker()` on the service manager. They also already use `getPreferenceStore()` and `getServiceManager()`.

The problem is not a wrong result but drift. There are two spellings of the worker-thread assertion and two of the logger accessor. The storage accessor here also looks unrelated to the `getPreferenceStore()` the Java side uses, even though `loadTriggerTimes`/`saveTriggerTimes` are probably preference-store operations. Anyone searching for every worker-thread check or every logger access misses some of them.

I want one naming scheme: get-prefixed accessors and a single `checkOnWorkerThread()` assertion. The get-prefixed form is what the Java callers already use for `getPreferenceStore()` and `getServiceManager()`, so converging on it changes the fewest established names. It also reads naturally from both Kotlin and Java. I considered the other route, keeping the short Kotlin-style names and adding them alongside the existing ones. That would leave two names per concept, which is the very confusion I am trying to remove. So I rename rather than alias. In this class the context accessors become `getConfig()`, `getLogger()`, `getAppInfo()` and `getPreferenceStore()`, and the thread assertion becomes `checkOnWorkerThread()`. `identity()` becomes `getAppInfo()` because what callers want from it is the app info carrying `appId`.

This has to be a pure rename with no behavioural change. The in-progress flag is still cleared before any branch. With retry disabled, the code still registers the next trigger, logs the error and returns. The three failure kinds keep their handling: warn and retry later, delay-based retry, or log an error and drop while still recording the trigger's time. In the delay branch, a `retryDelaySeconds` above 32 still resets to 1 and returns, and otherwise the delay doubles with `shl 1`. `storeTriggerTime` still overwrites an existing entry for the same index. I must not reorder any of this, including the duplicated `secondary<MeasurementContext>()` lookups. I also need to check that each renamed accessor returns the same object the old one did. That matters most for `storage()` versus `getPreferenceStore()`, since trigger times must still land in the same store.

The renames must be applied wherever the old names are declared or called. That covers `BackgroundTask`, `DeepLinkRecorder` and `ResetTask`, where `checkOnWorker()` and `getLog()` become `checkOnWorkerThread()` and `getLogger()`. It also covers the declarations on `MeasurementContext`, `ServiceManager`, `PreferenceStore` and the logger class, and any other callers I find by searching for the old names. Any old name left behind should fail to compile, which helps me find the stragglers.

For tests, the main guard is that everything compiles and the existing trigger-registration tests still pass unchanged. A focused test should drive `handleRegistrationFailure` through each path. With retry disabled, it checks that the next trigger is registered. For the retriable, delay and drop kinds, it checks the logged messages. For the delay path, it checks that the delay doubles and resets to 1 once it exceeds 32. Another test should check that `storeTriggerTime` writes the trigger's time under its index in the same preference store, overwriting an existing entry.